After a dehaze run finishes, the chosen mode is stored in a different place from where the panel reads it when it reopens. The mode picker can then show a stale mode. The finished result, the picker and the saved mode should all agree.

When processing succeeds, the callback puts `secondaryBitmap` into the compare view and the cache. It then calls `selectPosition(i)` on the mode picker, calls `refreshUi()`, and stores `i` in `deHazeData.selectedMode`. Other code uses a different set of names. The panel-open listener syncs the picker with `setMode(...)` and is moving to read `deHazeData.count`, and `DeferredTask` reapplies state with `refreshFilters()`. Because this callback writes a field the reopen path never reads, the saved mode and the restored picker drift apart. The old method names probably no longer match the picker and activity APIs either.

I'll align this callback with that same set: `setMode(i)`, `refreshFilters()` and `deHazeData.count = i`. The name `count` is unclear for a mode index, but renaming it would mean touching every reader, and that needs its own look. I'll keep `requestGpuRender()` last, after state is updated. A test should process mode i, reopen the panel, and check that the picker shows i and that `deHazeData.count` equals i.